The app imports the density helper from several different packages and posts events through more than one bus wrapper. The screens should all use one shared density utility and one event-bus helper, so that utilities don't drift apart and events reach every subscriber.

Right now this fragment imports DensityUtil from lib.utils.core.tools and posts the "video_strategy_url" event through MessageBus.getInstance(). Other screens pull DensityUtil from com.common.utils.ui, app.display or lib.display.size.util, and post events through MessageBus.getDefault() or Outlines.postEvent. That many copies invites drift. If the wrappers don't share one underlying bus, a post from one may never reach a subscriber registered through another. I'm settling on app.common.DensityUtil and helper.BusHelper everywhere instead of picking one of the older packages, since BusHelper is already imported alongside MessageBus in at least one file.

In this fragment the swap is mechanical. The event name and its payload, the selected guide's video URL, stay as they are, and so does the item-click logic that finds it. The other screens need the same import changes, along with their ToastUtils, StatusBarHelper and price-cache references. I still need to check that BusHelper.getInstance() returns the same bus the video-strategy subscriber registers on. A test should confirm that a click still delivers "video_strategy_url" with the right URL to that subscriber.